Across the activities, MessageDialog is built with bare integers for its dialog type, such as 3 for the error "oops" dialogs and 2 for success dialogs. A reader cannot tell what a call site shows without opening MessageDialog. A wrong digit would pass review and compile, and the user would see the wrong kind of dialog. Every call site should say the dialog kind by name, so intent is clear and mistakes are easy to spot.

In this plan screen, every failure path builds `new MessageDialog(this, 3)` with the "oops" title. That covers the missing network connection, a response whose action isn't "PLANS", a statuscode other than `AppConfig.statusSuccess`, and the catch block around JSON parsing. The same pattern repeats in the login, money, operators, settlement and micro ATM activities, and the settlement screen also uses `2` for its success dialog. The number means nothing at the call site. I want MessageDialog to expose named type values, ERROR_TYPE and SUCCESS_TYPE, and every caller to use them.

I'm choosing constants instead of a Java enum or separate factory methods. Constants keep the existing constructor signature, so the change is a pure rename at each call site. Behaviour only stays identical if ERROR_TYPE equals 3 and SUCCESS_TYPE equals 2, and I need to confirm that when I define them. The replacement has to be thorough: any caller that passes a raw 2 or 3, or another type value, still needs a look across the rest of the app, Kotlin callers included. A light test could assert that the constants map to the values the dialog's internal switch expects. Past that, each screen should still show the same error or success styling as before.